The hook that SafeObserver subclasses override to receive non-null LiveData values is being renamed to onSafeValue across the app. The praise detail screen's two observers still override the old name. They need to follow the new name so the menu actions and detail rendering keep working.

This activity registers two anonymous SafeObserver subclasses. One is on the popup menu's comment event and passes the value, cast to Integer, to handleMenuAction. The other is on praiseViewModel's praise LiveData and casts the value to JavaResponse<PraiseDetailBean> for renderDetail. Both override onSafeChanged with @Override. Once the base hook is called onSafeValue, the build fails here rather than the observers quietly never firing. I could keep a forwarding alias in the base class instead, but then an override that only matches the old name could compile and be skipped at runtime. A clean rename across every caller is clearer.

I'll change only the method names and leave the bodies and casts as they are. The menu observer's parameter has no @NonNull, unlike the other, and I'll leave that unchanged. Many adapters, fragments, activities and a presenter need the same rename. That presenter also moves from parseList to toBeanOrDefault, which is worth checking elsewhere. A test should confirm that a menu selection still reaches handleMenuAction and that a praise response still renders the detail.